The account recovery result handler still refers to Compose and activity types through unclear short names, `v1.b_2` for the tap event and the bare field `result.h` for the result code. It should use the real public types and accessors, so the code reads clearly and keeps compiling against the actual libraries.

`AccountRecoveryResultHandler` is a `Function1` with two modes. In mode 0 it receives a tap event, casts it to `v1.b_2`, ignores it and calls `onSuccess`. In mode 1 it receives an `ActivityResult`, checks it is not null, and calls `onSuccess` only when `result.h == -1`. Any other value returns Unit without calling it. The same move to named types is underway in related files. Those files now cast tap arguments to `androidx.compose.ui.geometry.Offset`, and `VideoPointerInputHandler` now calls `detectTapGestures`, whose callbacks pass an `Offset`. So mode 0 should cast to `Offset`, and mode 1 should read the code through `getResultCode()`.

The behaviour stays the same. -1 is `RESULT_OK` and still triggers `onSuccess` and the log line, and every other code still does nothing. A test should pin down three things. Mode 0 always calls `onSuccess` when given an `Offset`. Mode 1 calls it only for result code -1 and skips it otherwise, for example for 0. Both modes return `Unit.INSTANCE`.